ContentLambda still builds against the stock Kotlin lambda base class and the standard Compose runtime and Modifier types. The rest of the project is moving to its own runtime packages: a different lambda base, a Modifier2 type, and its own Composer and ComposerKt. Once the sibling lambdas and the ComponentsKt functions take Modifier2, this class no longer fits their signatures. I want ContentLambda moved to the same types as its siblings. Its behaviour must stay exactly as it is: the same dispatch by kind, with showCard as the fallback, and the same flag handling.

ContentLambda is a Function2 that holds a StatisticState, a callback, a modifier, flags and a changed word. When invoked with a Composer, it switches on kind. Kind 0 calls ActionSurface, 1 calls ActionSection, 2 calls statisticsChart and 3 calls showDateRangeHeader. Any other value calls showCard. Each call passes flags | 1 through RecomposeScopeImplKt.updateChangedFlags and passes changed as the last argument. The class extends kotlin.jvm.internal.Lambda and stores its modifier as androidx.compose.ui.Modifier.

The need comes from the wider migration. Sibling lambdas such as ListContentLambda, ComposeListLambda and ComposeTextLambda now extend a LambdaBase and store Modifier2 fields, and ListContentLambda and ComposeListLambda call ComposerKt.updateChangedFlags in place of RecomposeScopeImplKt. ComponentsKt's functions probably now expect Modifier2, so this class has to follow or it will not compile against them.

The package names are not the same across files. The siblings import LambdaBase from lambdas, jvmsupport, and so on, and Composer from runtime or composition. For this file the right imports seem to be kn.LambdaBase, w0.Composer and w0.ComposerKt. The modifier type is ui.modifier.Modifier2, the same as in the siblings. I still need to confirm that these packages really hold classes with those names and that ComposerKt.updateChangedFlags has the same contract as the old helper. The change itself is a rename of types. I keep the super(2) arity, the field order, the constructor parameter order, the kind switch and the flags | 1 expression as they are, so existing callers that build ContentLambda only need to pass a Modifier2.

Edge cases: kind values above 3 or below 0 must still reach showCard. The flags | 1 behaviour, for example captured flags 6 becoming 7 before the update, must not change. The comments in the class should stay accurate. Other call sites that construct ContentLambda with an androidx Modifier will need updating, and ComponentsKt's five functions have to accept Modifier2 and the new Composer. That work is in files I still need to look at.

A test should construct ContentLambda for each kind from 0 to 3, plus one value outside that range. It should check that the matching ComponentsKt function receives the same state, callback and Modifier2 instance, the captured changed value unchanged, and updateChangedFlags(flags | 1) as the flags argument. It should also confirm that the class is a LambdaBase of arity 2.